In the yol2_1, test_1, emlak_1 and menfeet_1 declaration forms, the activity-number load button on the declaration-info panel does nothing in at least yol2_1 and test_1: the panel fires its event, but the forms have no script handler for it, so the press is ignored. Users expect this button to fill in the activity code of a taxpayer whose data is already stored, just as the main load button fills in identity data. It should fill only the activity code and leave the other fields, such as the full name, untouched. Each of these forms should behave the same way.

Today yol2_1 and test_1 register a listener for "faaliyetNovuYukleBasildi" on beanBeyannameUmumiAz. It points at beanBeyannameBilgileri_faaliyetNovuYukleBasildi. Their own comments say no function of that name exists in the embedded script, so a click goes nowhere. An existing test in azkimlikbilgileribeanTest even relies on this: it clicks btnFaaliyetNovuYukle on yol2_1 as an example of a handler with no function behind it. emlak_1 and menfeet_1 also need a look. I will write their handler as beanEDVBeyanname_faaliyetNovuYukleBasildi, which is probably the name their registrations already use, but I should confirm that against the addUIEventListener calls before relying on it.

The cause is simply a missing script function, so I will add one to each form's script rather than wire something up in Java. The main load button already works through loadMukellefBilgileri(vkn), which calls bdpp.KayitliBilgilerElave.getMukellef. Calling loadMukellefBilgileri again would be tempting, but it fills the whole header, including the name, and the button should set only the activity code. So each handler asks getMukellef for the current tax number itself and copies kb.alanKodu into the form's own ebFaaliyetNovuKodu. The bean names differ per form: beanBeyannameUmumiKisisel/beanBeyannameUmumiAz, beanKimlikBilgileri/beanBeyannameBilgileri, and beanSaxsi/beanBeyanname. I have to use each script's own names.

For edge cases, I follow the existing load handler's guard. An empty vergiNo returns at once. A null record or a null alanKodu leaves the field as it is instead of clearing it. In yol2_1 and test_1 I also reword the comments that claim the function is missing.

In the tests, yol2_1Test.loadByButton already writes a saved declaration into the tax number's folder, sets the tax number and clicks btnYukle. I will overload it to take the ComponentWrapper to click, and the old signature will delegate with btnYukle so existing callers stay the same. It still returns ebTamAd's text, which lets the new test check that the name stays empty.

The new test fills a yol2_1 through fill and takes its BeyannameGenel from getBeyannameGenel. It then presses btnFaaliyetNovuYukle in fresh yol2_1, test_1, emlak_1 and menfeet_1 instances. For each form it asserts that the name is "" and that ebFaaliyetNovuKodu reads "12345", the activity code the saved data holds. That pins down both that the button works in all four forms and that it fills the activity code alone. The yol2_1 part of azkimlikbilgileribeanTest's "ignored handlers" test now has to go, and its comment must narrow to vat_1.